The password, SMS and sign-in fragments each hard-code full endpoint URLs for sms_send, cust_paypwd_set, cust_paypwd_reset and password_find, and the hosts disagree from file to file. One endpoint can end up on different servers depending on the screen. Each endpoint should be defined once, so every screen reaches the same server and moving hosts means one edit.

Right now PayPasswordSetSmsFragment posts the SMS request and the set-pay-password request to literal URL strings. Its siblings do the same, each with its own copy. The sms_send path alone appears under several different hosts across these fragments. That is probably copy-paste drift, not intent, and it means a user can hit a different backend depending on the screen. Fixing the literals in place would repeat the problem. The sensible fix is shared constants in a central config that every caller references, grouped into HttpConfigS and HttpConfigP classes. The call signatures of postData and getData stay as they are; only the URL argument changes.

All the other fragments using these endpoints must switch in the same pass. That includes SendSmsFragment, PayPasswordResetSmsFragment, ForgetPwd1Fragment, ForgetPwd2Fragment, SmsLogin1Fragment and Register1Fragment. Otherwise a stray literal keeps the inconsistency alive. Since the hosts differ, I still need to confirm which one the constants should hold. A test should check that each constant points to the expected endpoint, and that the SMS type "0027" and the request entities are unchanged.